VideoTextureView only accepts a video-specific player type, so callers that hold a general player have to go through the view's lower-level render calls. The view should accept the general player interface and offer a plain way to start and stop showing that player's picture on its surface.

Today setPlayer takes an IVideoPlayer and just forwards it to setRenderPlayer. Callers such as Mp4PlayHelper skip setPlayer and call setRenderPlayer and attachRender directly, so the render plumbing leaks into code that only wants "show this player here". The caller is also moving to other renamed APIs, such as onPlayStart and onStop, and I want the view's side to match. I will widen setPlayer to take IPlayer. I still need to check that every IPlayer is accepted by setRenderPlayer and that existing IVideoPlayer callers still compile.

I will also add attachSurface and detachSurface as thin wrappers over attachRender and detachRender. I am wrapping rather than renaming because attachRender is probably used elsewhere, and this keeps its behavior and boolean result the same. The caller will then cast playManager to IPlayer and call setPlayer and attachSurface. A test should check that attachSurface returns what attachRender returns and that detachSurface detaches the render.